If the user leaves the app while the fixtures or standings lists are still loading, or during the delay after a pull-to-refresh, the late reply or delayed callback still touches the fragment's views and can crash. Late results should be quietly dropped once the screen is gone.

In FragmentStanding, onRefresh posts a Runnable with a 3000 ms delay. That Runnable stops the spinner, empties the list and fetches again. Both AsyncTask onPostExecute methods also update the UI: one hides progressBar, the other parses the result. None of them checks whether the fragment is still attached. When the activity is destroyed during the delay or while a request is in flight, these callbacks run against a detached fragment. I could cancel the tasks and remove the Handler callbacks in onDestroyView, but that means holding references to each task and runnable. A simpler fix is an early return on !isAdded() at the top of each callback. It covers the timer and both replies, and nothing else has to be tracked.

FragmentFixtureRecent has the same three spots and needs the same guard. To test this, I split FakePanel.swipeDown so that a test can trigger only the refresh listener, as pull. Then a test pulls on both pages, destroys the activity, and after that idles the looper for 3 s and finishes the tasks. It should complete without throwing. I set status 500 so the replies take the error path.